The payment screen's field names do not say what they hold. In the recalculate handler, "subtotal" actually means the total after the discount. "commission" is the service fee, and "couvertFee" is the couvert amount. The names also clash with those used by the totals listener and other listeners. This makes the charge arithmetic hard to check and easy to break. The payment activity and its listeners should use clear, consistent names for the tab, the fee switches, the computed amounts and the per-person refresh. What gets charged and displayed must stay exactly the same.

The recalculate listener does the following on click. It takes the tab's total minus its discount and stores that as the charged value. If the commission check is on, it computes the commission as AppConfig.taxaServico percent of that value; otherwise the commission is zero. It stores the result with setComissao. If the couvert check is on, it multiplies the number of people by AppConfig.taxaCouvert. Then it writes the couvert text and sets the charged value to the sum of the three amounts. Change is shown only when it is greater than zero; otherwise the screen shows 0.00. Finally it calls updateTotals. The logic is fine. The names are the problem: "subtotal" is really the value after discount, "commission" is the service fee, and the update call actually refreshes the per-person figures.

The totals listener already resets serviceFeeAmount and couvertAmount on the activity. The name mismatch between the two listeners probably makes it unclear which fields carry the same quantity. I will rename the fields so each amount has one descriptive name that every listener uses: tab for conta, valueAfterDiscount, serviceFeeSwitch, serviceFeeAmount, couvertSwitch, couvertAmount, and updatePerPersonValues. I am not restructuring the calculation. Moving it into a pure helper would be cleaner, but it is a separate step. Keeping this change a rename makes it reviewable as behaviour-neutral. The model setters such as setComissao and setTaxaCouvert keep their names, since they belong to the persisted data.

All of this depends on the activity declaring the new names. Every other reference must move along with them: the totals listener, and probably the pizza and alcoholic accumulators it resets. Sibling activities such as the convênio and table-selection screens are being tidied the same way. A stale reference anywhere will fail to compile, and the compiler catches it. Any reflection- or string-based access still needs a look.

A test should fix the outcomes. With a 50.00 total after discount and a 10 percent fee, the charged value should include 5.00. Four people at 5.00 should give a 20.00 couvert. With both switches off, the charge should equal total minus discount. A received amount below the charge should show "R$ 0.00", using the activity's locale formatting.